The bill detail rows in the product list still open their row actions (edit, copy, sub-products) from a drop-down popup and take the old drag-only callback. Other lists now use a swipe menu on each row, so this holder behaves differently from its siblings and no longer fits the shared swipe-and-drag row setup. Tapping an action should close the row's swipe menu before the action runs. The extra fields beside and below the product image should also be filled into this row's own layouts. Visible field order and contents must stay the same.

Today `BillDetailHolder` takes a `DragCallback` in its constructor and passes it to `ProductBillHolder`. Each menu button's click handler calls `dropMenuPopup.dismiss()` and then posts the real callback through a `Handler` with a delay. The comment says `getAdapterPosition` is read only when the runnable runs. The extra fields are split in two. The first ones go into `rightFields`, and the rest, starting at index `rightFields.size()`, go into `belowFields`. They are then bound through two different static helpers, `FillItemListUtils.bindItems` for the right part and `FillItemListCopier.bindItems` for the lower part. Neither call names a target view, so it is unclear how either one knows which layout of this row it is filling.

The row now uses a swipe menu instead of a popup, so the callback type becomes the swipe-and-drag one from the `swipedrag` package. Dismissing means closing the swipe layout with `swipeLayout.closeMenu()`. I keep the "close first, post the action after the delay" pattern as it is. That way the menu's closing runs before the callback, and the position is still read at run time. For binding I would rather call `fillItems(..., "app")` on `rightFillLayout` and `belowFillLayout` directly than keep two unrelated static helpers. That ties each field list to its own layout in the row and removes the mismatch between the two helpers.

The logic that splits the fields stays as it is. When `destQtyIndex > 0 && destQtyIndex < belowFields.size()`, the field just before it is still set to a single line. I need to check that `ProductBillHolder` exposes `swipeLayout`, `rightFillLayout` and `belowFillLayout` under those names. `SwipeDragViewHolder` names the fill views `rightFillView`/`belowFillView`, so the `rightFillLayout`/`belowFillLayout` fields probably come from `ProductBillHolder` or a class above it. The `ProductBillHolder` constructor and the adapter that creates this holder must also accept and pass the new callback type.

A test should pin down four things. Tapping edit, copy or sub-product closes the swipe menu. The matching callback then fires once, with the position at the moment it runs. The right layout receives exactly the right-hand fields, and the lower layout receives the remainder. The single-line rule still applies to the field before the destination quantity only inside the bounds given above.